Two code validations choose the wrong decode table. The w$6eba code is checked against a "C5F" table picked by its own value, and w$6era is checked against a "C5J" table picked by its own value. Both should use the company's table, picked by the company code w$6eaz. The w$6ir1-5 fields already do this. As things stand, valid codes are rejected and invalid ones can pass.

Both validations set up decModule in the same way: £dectp is "TA", £decpa is a table name, £deccd is the code, then £dec is called and indicator 36 is tested. The table name is built by concatenating a prefix with the code being validated. For w$6eba that gives "C5F" plus w$6eba, and for w$6era it gives "C5J" plus w$6era. The comments show this was known, and the second notes that w$6ir1-5 below use a table selected by w$6eaz instead. Looking a value up in a table named after that same value makes little sense. The table suffix is meant to be the company code, so each company has its own list.

The fix is to take the suffix from muRecord.w$6eaz.s() in both places. The values passed to £deccd stay unchanged, and the comments need rewriting to match. For w$6era I switch from fmt1Record to muRecord to read w$6eaz. I still need to check that muRecord.w$6eaz is populated by that point in the second routine. A test should cover one code that is valid for company A but not for company B, and confirm that indicator 36 follows the company and not the code value.